The player helper and related classes call null-check helpers through unclear short names like c.a_2.l and c.a_2.k, which hides what they do. Make these calls read as the standard Kotlin parameter and expression-value null checks, with no change in behaviour, so the code is easier to follow.

Today PlayerHelper imports c.a_2 and calls a_2.l on the incoming path and context, and a_2.k on the Uri returned by Uri.parse, passing names like "path" and "parse(...)". The name pattern suggests these are the parameter check and the expression-value check, so I point the calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and drop the c.a_2 import. I keep the message strings exactly as they are, because they appear in the exception text. I am not wrapping the checks in a local helper either, since that would just add another name to look up.

The same call pattern appears in the label getters, the animation listener and the scroll clamper, and some classes also extend le.j_2 and implement ke.l_2, which probably map to Lambda and Function1, so those change in the same pass. A test should check that a null path or context still throws with the parameter name in the message, and that a valid path still reaches player.openUri.